The analytics helpers used by the search screen, explore, and the unified feed live under a package and naming scheme ("brimelio", "…BrimeLio") that does not match the analytics provider they actually feed. The events are PostHog events, and the mismatch makes the code hard to search and easy to misread. The wanted outcome is for every tracking helper, properties type, and feed-type mapper to be named after PostHog, with call sites updated. Event names, properties, and behaviour stay unchanged.

In SearchActivityViewModel, two methods send analytics. trackFeedOverflowMenuAction forwards storyId, the fixed surface "search", and overflowMenuType to trackFeedOverflowMenuActionBrimeLio. trackTrendingExploreItemClick builds ExploreItemClickBrimeLioProperties and passes it to trackExploreItemClickBrimeLio. That object has item type "topic", the interest id, the position, source "trending", surface "search", feed family "entity", a feed type mapped through exploreBrimeLioFeedType from interest.interestType, and the interest id again as feed id. All of these come from the brimelio package. The PostHog logger file shows the events go through logPostHogEvent with area:action names, so the BrimeLio naming is just a label that no longer fits.

I'm making this a pure rename, with no wrapper and no deprecated aliases. Keeping the old names alongside the new ones would leave two vocabularies for one thing. Because the tracking extensions move to the com.rennomex.multiplatform.ui.posthog package, every importer has to switch at once. That includes DiscoverViewModel, whose buildCollectionBrimeLioProperties also becomes buildCollectionPostHogProperties, and UnifiedFeedViewModel with its FeedImpressionBrimeLioTracker and brimeLioFeedType. I still need to grep the rest of the project, including UI and platform code, for any remaining "brimelio" or "BrimeLio" references, since anything missed will fail to compile.

In this file the argument values and property fields must stay exactly as they are. A test should check that the search overflow action still reports surface "search", and that a trending topic click still produces an "explore:item_click" event. That event should carry item type "topic", source "trending", feed family "entity", and a feed id equal to the interest id. The test should also confirm the feed type matches what the renamed explorePostHogFeedType returns for the interest type.